The AppsFlyer media source class imports its Rx observer types and Gson from package names that the project's real RxJava and Gson libraries probably do not provide, so it likely fails to compile. It should resolve against the actual libraries, like the rest of the codebase.

Right now the class takes Observer and Disposable from io.rxcore and Gson from xyz.oblenex.gson. Other sources in the project are switching the same kind of imports to io.reactivex and com.google.gson, and kotlinx.coroutines is already used for GlobalScope, delay and launch here. So the fix is to point these three imports at the real packages. The simple class names stay the same, so the code that uses them should not need to change. I prefer fixing the imports directly over adding a shim or typealiases under the old package names, because a shim would keep unclear names alive and hide the real dependency. I still need to check that the anonymous Observer used for the AppsFlyerPushResponse request overrides the callbacks RxJava expects, since a mismatch would only show up at compile time.

One more import, videocorex.coroutines.ax, has an unclear name and is out of scope for this change. It probably needs a separate look. Matching import fixes are going on in other modules too. A check should confirm that the module builds, and that the push response is still parsed and reported as before.